The request dispatcher in UIAsnTask switches on bare numbers such as 20001, 20063 and 20069. Nobody can tell which backend service a branch serves without cross-referencing elsewhere. Many branches also hold local variables named for unrelated actions, such as a "favorite" model in the SMS-code branch or a "blacklist" model in the mobile-unbinding branch, which actively misleads readers. I want every branch to say plainly which service call it handles, and every local to be named for what it holds. Behaviour must not change: each request code must still go to the same endpoint and parser as today.

Right now `excute()` is one long switch on `request_code`. Every case label is an integer literal. Most branches call `HttpUtils.doPost` against the REST endpoint with `params`, parse the result with a `JsonUtils` method, and post the model to `mHandler` with `what` set to 1. A few branches differ. One reads `data.txt` from assets through `FileUtil.readFromAsset`. The upload branch calls `doPostFile` on the image host with compressed images. The WeChat access-token branch posts to a different URL. The location branch posts and sends nothing back. The chat-message branch builds its data locally through `getMessageData()`.

The problem is readability and trust, not correctness. Nothing about the literals says which API they mean. The local names are clearly leftovers copied from some other feature: `addFavoriteModel`, `delFavoriteModel`, `addContactModel`, `addBlackListModel`, `modifyUserModel`, `addPhotoModel`, `replyCommentModel`, `regModel` under what is really login, `userLoginModel` under logout, `paymentModel` under feedback, `inviteModel` under the Rongyun token, and so on. A reader who trusts those names gets the wrong picture of what each branch does.

My plan is to replace each literal with the named request-code constant that callers probably already use, for example `GetSmsCodeService_getRegSmsCode_code`, `UserInfoService_login_code` and `get_chat_msg_code`. Names of that form probably live in `BaseHandlerUI` or something it inherits. Since I am not touching any other file, I have to check that every name resolves from this class. Each must also be a compile-time constant, or it cannot be a switch case label. I could leave the numbers and add a comment beside each. That still splits the meaning across two places, and the comments would drift from the constants that callers actually pass in. Using the same identifiers that callers use keeps this dispatcher and its callers in step. I am also renaming each local after the service it holds, such as `smsCodeModel`, `attMobileModel`, `loginModel`, `logoutModel` and `feedbackModel`. I am leaving alone names that already fit, like `dateDetailModel`, `rankModel` and `checknicknameModel`. The local-request comment gets a note that it covers the city list read from assets.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, a request would be routed to the wrong parser. I need to go through the constants one by one and confirm they match. This matters most for pairs where the old number and the new name look unrelated at a glance, such as the base code or the `UserPayService_pay_code` branch that parses with `getMobiel`. I must also check that no two constants share a value. Duplicate labels would fail to compile, which is at least caught early. The branch bodies themselves, including URLs, parsers and the `obtainMessage(1, ...)` calls, stay exactly as they are.

No other file should need changes, as long as the constants already exist and are visible here. I will still search callers to make sure nobody builds codes from raw numbers that no longer match a named constant. That search is also a chance to spot constants that are defined but never handled here.

A useful test would run the dispatcher with each named request code against a stubbed HTTP layer. It would assert that the expected `JsonUtils` parser runs and that the handler gets a message with `what` equal to 1 carrying that model. For `LBSService_location_code` it would assert that no message is sent. For `GetCityList_code` it would assert that the assets file is read instead of the network. A simpler check that pins each constant's value would also guard against a later edit quietly shifting the routing.